When the config reply lacks URL or PORT, the splash screen never moves on, because the fallback timer is never started. The splash should always reach the skip screen, and open it exactly once, even when an interstitial failure, the config reply and the fallback all try to. The fallback must not fire after the splash is destroyed.

Right now startTimeout() is called inside the try block, after sessionStore.setSocketUrl reads jsonObject.getString("URL") and "PORT". If either key is missing, getString throws, the catch only prints the stack trace, and no timer ever starts. The splash then waits forever. I am moving the startTimeout() call to after the try/catch so it runs on every config reply. I am not calling it from the catch as well, because that would start it twice on some paths.

With the timer always running, several paths can now reach goToSkipScreen: a failed interstitial load, the config reply and the timer itself. A guard on isFinishing() keeps only the first one, which probably then finishes the activity. onDestroy should also cancel countDownTimer so it cannot fire on a dead activity. The test should cover both an unreachable endpoint and a reply of "{}". Nothing should open before the fallback window. Calling proceedToNext() and then letting the timer run should start SkipActivity once, with no second start.